When screen-capture protection is on, the activity window is flagged as protected, but bottom sheets open in windows of their own and do not pick up that setting. This matters most for sheets where sensitive input is typed, such as the change-password sheet where the master password is entered. Every bottom sheet built on the common base sheet should follow the user's screen-capture protection preference for as long as it is showing. It should turn the protection on or off when the preference changes, so that it always matches the activity underneath.

Today `BaseBottomSheetDialogFragment` sets up its content through `configureView`, `configureObserver` and `initSoftKeyboardStateChangeListener` once the view exists. Nothing there touches the dialog's window flags. A `BottomSheetDialog` gets its own window, so the `FLAG_SECURE` that is applied to the activity window does not carry over. The settings screen can be protected while the change-password sheet opened from it is not. The preference lives behind `SecureScreenHelper.shouldSecureScreenFlow`, and the common UI extensions already offer `setSecured`. The fix is to bring the two together in the base class so every sheet inherits the behaviour.

I will inject `SecureScreenHelper` through Koin, as the class already does for `connectivityStateFlow`. Then I start a collector on `viewLifecycleOwner.lifecycleScope` at the end of view setup, and it calls `setSecured` with each emitted value. Collecting rather than reading once matters because the user can change the preference while a sheet is open; the preference sheet itself is a bottom sheet. Tying the collector to the view lifecycle stops it when the view is torn down, so a dismissed sheet does not keep a collector alive. Setting the flag in each sheet by hand would be repetitive and easy to forget in new sheets. I still need to check that `setSecured`, called from a fragment, targets the dialog's window and not the host activity's, and that the dialog window exists by the time the first value arrives.

The instrumented secure-screen test should open the change-password sheet from settings and check `FLAG_SECURE` on `requireDialog().window`. With `SECURE_ALL` the flag should be present. After switching to `SECURE_DISABLED` and waiting for the activity flag to clear, it should be absent. The test should dismiss the sheet after each check.